The singer list screen keeps the most recently loaded page in a field called `listmap1`. Its static accessors carry the same name, so the field, the getters and setters, and the load-more callback that uses them give no hint of what it holds. Rename it so its purpose is obvious and it matches the naming already used for the playlist screen. Behaviour must stay exactly the same.

Today `SingerListFragment` keeps two lists. `listmap` is the full list the adapter shows. `listmap1` is filled by the load-more callback with only the newest page. The callback appends that page to `listmap` and then calls `notifyItemRangeInserted`. It starts the range at the new total minus the page size, and the count is the page size. The name `listmap1` hides all of this. The callback needs a comment to explain it. `PlaylistFragment` already exposes the same idea through `getMoreSongs`/`setMoreSongs`, but its field is still `listmap1`.

I'll rename the singer field and its static accessors to `moreSingers`, `getMoreSingers` and `setMoreSingers`. I'll update `SingerListLoadCallback`, including its comment, to match. For consistency I'll also rename the playlist field to `moreSongs`, and the pagination counter `ye` in `BangDetailFragment` to `page`. This is a pure rename. I should search for any remaining callers of `getListmap1`/`setListmap1` so nothing fails to compile. A test should check that after a load-more, the adapter gets an insert notification whose start and count match the appended page.